In ActivityUtils, the check that picks which package-name extra to pass when opening an app's InstalledAppDetails screen compares the SDK level against a bare 8. That magic number hides which Android release is meant. The check should say that release by name, with no change in behavior.

When ActivityUtils opens com.android.settings.InstalledAppDetails, it has to choose the right extra key for the package name. On one platform level it uses "pkg" (APP_PKG_NAME_22), and on every other level it uses "com.android.settings.ApplicationPkgName" (APP_PKG_NAME_21). Today that choice hinges on Build.VERSION.SDK_INT == 8. The number is correct, since API 8 is Froyo, but nothing in the code says so. A reader has to look up the level to see that the special case is Froyo.

I'll replace the literal with Build.VERSION_CODES.FROYO. The constant's value is 8, so the comparison stays an exact equality and the same key goes out on every level. I'm deliberately not widening it to >=; that would change which devices get "pkg" and belongs in a separate change. The sibling checks in the branch above probably deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming the code still compiles and chooses "pkg" only on API 8.